On the add/edit place screen, three things go wrong. If loading the place data fails, the screen stays open with no message and nothing to do. When a user saves with a mix of already-uploaded images and new local images, the already-uploaded images disappear from the list. And the type picker can crash when the place detail arrives before the type options. The screen should show the error and close, keep every selected image, and not crash.

The network callback's onError is empty today, so a failed load leaves a half-filled form and gives no feedback. Showing the message with ToastUtils.s and calling finish() is the simplest useful behaviour, because the screen cannot do much without that data. In getSelectedTypeFromNetData the method returns null only when mPlaceDetailBean is null. Later code reads mOptions2Items, and that list is probably filled by a separate request. So if the detail arrives first, the method can run against a null list. I'll also return null when mOptions2Items is null. Callers already have to handle null, so they need no change, though it's worth checking that they re-run the method once the options arrive.

The bigger issue is in the submit path. The loop over localMediaList appends paths of already-uploaded images to sb and removes those entries from localMediaList with iterator.remove(), then uploads whatever is left. That changes the list the adapter shows, so a failed upload or a second save loses the server images. I'll leave localMediaList alone and gather the media that still need uploading into their own list. That list decides between submitting directly and calling ImageUploadUtil.upload. Worth testing: a mix of remote and local images keeps its full count after saving, the upload gets only the local ones, and the all-remote case still trims the trailing comma.